Each spread activity has its own GenerateCard, and they all do the same thing. The slot-index parameter has a different and unclear name in each one: LastKey, Sort, keykard, pozition, Ostalos, PositionMassive. Callers and readers cannot tell what it means. Give it one clear, shared name everywhere.

In this activity, GenerateCard(Integer[] Cards, int LastKey) draws a card number from 1 to 36. It keeps drawing until the number is not already in the list that Arrays.asList backs with the Cards array, then writes the result to Cards[LastKey]. The name LastKey suggests a key or the last element, but the argument is just the index of the slot to fill. The other spread activities have the same method with their own names: Sort, keykard, pozition, Ostalos and PositionMassive. Ostalos and Sort also shadow fields, which makes them more confusing.

I am renaming the parameter to position in every copy, including this one. That is a local rename, so callers do not change and the drawing behaviour stays exactly the same. Pulling the method into a shared helper would be the bigger cleanup, but that is a separate change. I also need to update any doc comments that still name the old parameter. There is nothing new to test; the existing behaviour should just still hold.